The lcdui Image class on our Android layer exposes its methods under short names that mean nothing: gf, Jr, f, v and b. The only hint is the doc comment on each one. Every call site in the game engine, the game loop, the graphics helper, the video player and the tests therefore reads as noise, and anyone porting or checking J2ME code has to translate by hand. Image should offer the standard MIDP names: createImage in its three forms, createRGBImage, getGraphics and getRGB. All callers should use them, and behaviour must stay exactly the same.

Right now Image has gf(w, h), which makes a mutable all-white bitmap, and Jr(), which returns a Graphics over a Canvas and is only allowed for mutable images. It also has f(rgb, w, h, processAlpha), which builds an immutable ARGB_8888 bitmap, v(data, offset, length), which decodes through BitmapFactory, and two methods named b. The static b copies a region and the instance b reads pixels through bitmap.getPixels. Each doc comment starts with the MIDP name the method stands for, so the intended names are already known. The problem is readability only, not behaviour.

I want to rename the methods in place to their MIDP names rather than add aliases that forward to the short ones. Aliases would leave two names for each operation and keep the unclear ones alive. The static and instance b collide in name today, and the three createImage variants will be told apart only by their parameter lists: (int, int), (byte[], int, int) and (Image, int, int, int, int). None of these are ambiguous, so plain Java overloading handles them. After the rename the doc comments no longer need the name prefix, so I reduce each one to its description. The class comment that mentions gf(w,h) is updated to say createImage(w, h).

This touches every caller. In GameEngine that covers the level-select buffer, the dim overlay, the aim sprite image and its pixel reads, and the back buffer and font strips. It also covers the wrappers in GameLoop and GraphicsHelper (createImage, createRGBImage, getImageGraphics, getImageRGB) and the frame snapshot code in VideoPlayer, where the static b copy becomes createImage(frame, ...). The tests need the same updates. Other files probably call these methods as well, so I'll search the whole project for .Jr(, .gf(, Image.f(, Image.v( and the b calls before building. Any call I miss will fail to compile rather than misbehave, which is reassuring.

No logic changes, so the existing GraphicsTest cases should pass unchanged apart from the new names. Those cases are anchor placement on a mutable image, the eight transforms on an RGB image, and RGB data going in and out with and without alpha. Together they already pin down that createImage(w, h) accepts drawing, that createRGBImage respects processAlpha, and that getRGB returns what was written.